The paging source that loads chat messages together with their sender contacts has two problems. It does not build cleanly: the map of sender ids it hands to the DAO's contact-relationship fetch helper is declared with a looser type than the helper probably accepts. Its constructor field is also called `db` even though it holds the messaging DAO, not the database, which confuses anyone reading the converter calls. I want it to compile against the DAO helper and to name that field for what it is. Paging results must not change.

Today `ChatMessagesRelationPagingSource` extends `LimitOffsetPagingSource` and takes a `RoomDatabase` and a `MessagingDao_Impl`. The DAO is stored as `private val db`. When converting rows it makes one pass over the cursor to collect sender ids into a map with null placeholders. Then it rewinds the cursor with `moveToPosition(-1)` and calls `db.__fetchRelationshipTinodeContactAsioMelsatorSdkModelTinodecontactTinodeContact` to fill that map in place. A second pass builds each `ChatMessageRelation`. That pass uses `db.__converters` for `timestampToDate` and `stringToChatStatus`, and it throws `IllegalStateException` when the status can't be mapped.

The map is built as an `ArrayMap`, but its local variable is declared as `MutableMap`. The fetch helper is the usual Room relationship loader, and it probably takes `ArrayMap` directly. If so, passing a `MutableMap`-typed value is a type mismatch and this file won't compile. I'll confirm the helper's parameter type in the DAO implementation. The fix is to declare the local as `ArrayMap`. I could cast at the call site instead, but that hides the real type. I could also widen the helper's parameter, but that touches generated-style DAO code that other relationship lookups probably share. Declaring the variable with its true type is the smallest honest fix, and it costs nothing because the value already is an `ArrayMap`.

Separately, `db` is a misleading name. The class also receives an actual `RoomDatabase` parameter called `database`, so `db.__converters` reads as though the converters hang off the database. Renaming the field to `dao` makes it clear that both the converters and the fetch helper belong to the messaging DAO. The field is private, so nothing outside the class reads it. Any caller that passes this argument by name as `db =` would break, so I need to check where the paging source is constructed. This rename belongs with a wider cleanup: related files are also having nullability and type signatures tightened or loosened so they agree with each other.

Behaviour should stay identical. Duplicate senders still collapse to one key. Senders with no contact keep their null value and produce a relation with a null contact. A NULL date column is still handed to the converter. A NULL or unmappable status still aborts the page. The result list is still presized to `cursor.count`.

A test should page over a set of messages from several senders, including one sender with no stored contact. It should check that each relation carries the right contact and that the contact-less sender gets null. It should check that a NULL date goes through the converter. It should also cover a row with an invalid status and confirm that loading that page fails with `IllegalStateException`. Just compiling this file against the DAO already covers the type fix.